Holding a navigation key in an item group goes through its own repeat path instead of the normal press handling, so a held key can behave differently from repeated presses. Item groups also keep fallback branches for decorators other than a column layout, although, as far as I can tell, they only ever use a column layout. Some layout comments also refer to the wrong setting names. I want held keys to act exactly like presses, the group code simplified to match, and the comments corrected.

Today ItemGroup2 has a separate handleKeyRepeat. It offers the repeat to the focused item, then falls back to moveFocus. The base Component version of handleKeyRepeat just returns false, so unless an item overrides it, a focused item never sees a held key. On a press, the item does get a chance to handle the key. The callers in the screen class send repeats to itemGroup.handleKeyRepeat and scrollbar.handleKeyRepeat. I will point those at onPress, which I take to be the ordinary press entry point, and delete handleKeyRepeat from both ItemGroup2 and Component. Before deleting the base method, I need to check for any subclass that overrides it, because such an override would silently stop being called.

ItemGroup2 also checks decorator instanceof ColumnLayout in three places. When the focused item changes, the fallback calls item.swapStyle. In handleNavigate, the layout offset is subtracted only for a column layout. In moveFocus, findKeyTarget is consulted only for a column layout. I believe the decorator is always a ColumnLayout, so I will cast directly in the focus and navigate code. In moveFocus I will call decorator.handleKey, which is the new name for ColumnLayout.canHandleKey and still returns findKeyTarget(...) != null. I have to confirm two things. First, every place that assigns decorator gives it a ColumnLayout, because otherwise the casts throw a ClassCastException. Second, the declared type of decorator actually exposes handleKey.

While I am doing this, I will fix comments that name the wrong settings, such as expandWidth and expandHeight where centered and rightAligned are meant.

Tests should check four things. A held direction key moves focus the same way a press does. A focused item that handles a press also handles the held key. Pointer navigation subtracts the layout offset when it hit-tests items. A focus change loads the item's style through loadItem.